The image picker is broken on Android 13 and later. There it asks for the video-media permission, not the images one, so the gallery grid may show no photos even after the user says yes. The screen also misbehaves when its setup runs more than once. The empty-state icon and text can be attached to a parent they already belong to, which can crash. The grid can also pick up extra spacing decorations, so its gaps keep growing. Picking an avatar image should work on every API level, and re-entering the screen should look the same each time.

In `requestStoragePermission`, devices below API 33 ask for the legacy READ/WRITE_EXTERNAL_STORAGE pair, and everything from 33 on asks only for READ_MEDIA_VIDEO. This fragment picks images. On 33+ the video permission does not cover photos, so the grid likely stays empty or shows the no-data state. The fix is to request READ_MEDIA_IMAGES in that branch. The legacy branch stays unchanged. The avatar test grants READ_MEDIA_VIDEO before building `ImagePickActivity`, so it has to grant READ_MEDIA_IMAGES instead. Otherwise the launcher will not see the permission as held. The manifest probably needs to declare the images permission too; that still needs a look.

The other two problems come from setup code that is not idempotent. The no-data branch reuses the lazily created `appCompatImageView` and `noDataTextView` values and calls `viewGroup.addView` on them. If that branch runs again, or a view already has a parent, `addView` throws. I will call `viewGroup.removeView` on each view just before adding it. Removing a view that is not a child of that group is harmless, so the first pass behaves as before. One more call is simpler than checking `getParent()`. A view attached to some other parent is still an edge case this does not handle.

The recycler setup adds a `GridSpacingDecoration` (3 columns, 1.5dp spacing) every time it runs, and the offsets stack. Checking `getItemDecorationCount() == 0` before adding it keeps a single decoration. This assumes nothing else adds decorations to this `RecyclerView`, which is worth confirming. Tests should pin down that the grid fills once the images permission is granted on API 33+, that a second pass through setup does not crash, and that the decoration count stays at one.